When a surf-internet filter result travels through a Parcel, it loses its focus, status and tip values. The receiving side gets an object with those fields empty. They need to come through intact, so that code reading them after passing across components gets the real data.

Right now `createFromParcel` reads seven strings in a fixed order: url, name, type, kind, content, tag, id. It sets each one on a fresh `SurfInternetFilterResult` through the static setters. Focus, status and tip are never read, so they arrive unset after a round trip. I'll extend the writer so it writes those three strings after id. The creator then reads them in that same order and sets them with the instance setters `setFocus`, `setStatus` and `setTip`. I'll also update the order comment so it stays accurate.

The key risk is ordering. Parcel reads are positional, so `writeToParcel` has to change at the same time with the exact same sequence, or every field after the mismatch gets shifted. Null strings should be fine, since Parcel handles null strings. A test should fill all ten fields with distinct values, including a null, then marshal, unmarshal and compare each field.